Several supporting classes (the numeric keyboard, the amount and PIN text fields, and the fundraiser model helpers) are being converted to Kotlin and now expose Kotlin properties instead of Java-style getters and setters. The direct debit amount screen still calls the old accessor functions, such as the keypad's edit-text and decimal-separator setters, the text field's listener setters and the fundraiser's "has direct debit without end date" getter, so it no longer compiles against the converted API. It needs to use the new property-style API so the build succeeds, with the keypad, amount input and continue behaviour working as before.

Right now the direct debit amount screen wires its keypad with setEditText and setDecimalSeparator. It registers editor-action and text-changed callbacks on the amount field through setOnEditorActionListener and setOnTextChangedListener, and it shrinks the keypad keys with setKeyHeight(dp(60)) when the nested scroll view can scroll. It also reads the fundraiser flag through an imported getHasDirectDebitWithoutEndDate() extension. Those are the Java-shaped accessors. Once the underlying keyboard, text field and model helpers become Kotlin properties, those calls stop resolving, which is the whole reason this file has to change.

The fix is mechanical. The keypad gets editText, decimalSeparator and keyHeight assignments. The field gets onEditorActionListener and onTextChangedListener assigned as lambdas. The import and the call switch to the hasDirectDebitWithoutEndDate extension property, still null-safe on fundraiser and still defaulting to false. I could keep thin setter functions on the Kotlin classes for compatibility, but the other screens using the same widgets are moving to property assignment too: PIN, repeat PIN, charity amount, transaction amount, forgot PIN and IBAN. Keeping both styles would just leave two ways to do the same thing.

I need to keep the lambda bodies exactly as they are. The editor-action callback still calls delegate.onContinueButtonClicked() on any action. The text-changed callback still validates through dataSource.validateAmountInput, writes the result back with setText and forwards the parsed amount to delegate.onAmountChanged. Since it sets text from within its own change listener, I should make sure the converted field behaves the same way there, probably by not re-firing for identical text. The lambda parameter shapes also matter. The editor-action listener takes two arguments here, and I should check that the property's function type matches that arity and return type.

Other callers need the same treatment, and some of those are visible already: the PIN fields' pinSize, the IBAN field's banks, and snackBarAnchor becoming a property on the base activity. Any remaining users of the old getters should be found by the compiler. For verification, a UI test on this screen should confirm that typing on the keypad updates the field with the right decimal separator, that invalid input is corrected, and that the continue action still triggers.